The connectivity request builder for the photo service no longer matches the generated protobuf lite classes it builds against. It still uses the old nested type names, the static newBuilder and getDefaultInstance helpers, and the long field names for the presence bits, area, location and coordinates. The URL also hardcodes the server host, while the other photo requests take their base from a shared setting. The request should build against the current classes and keep encoding the same area or center choice. Its host should follow the shared server setting so every photo request goes to the same backend.

Right now getUrl builds an AreaConnectivityRequest from the container's api request. It sets the request context and the STREET_VIEW_MAP channel. It then checks the api request's presence bits. Bit 1 means an area is sent. Otherwise, bit 2 means a LatLng center is built from the request's Location, falling back to Location.DEFAULT_INSTANCE when the location is null. The result is serialized, Base64-encoded with flags 10 (URL_SAFE | NO_WRAP), and appended to a fixed host string. getDefaultResponse returns AreaConnectivityResponse.getDefaultInstance().

The trouble is the generated API surface. Channel and Builder types are now top-level classes with a dollar sign in the name, such as NavigationChannelKey$Channel and LatLng$Builder. Builders come from DEFAULT_INSTANCE.createBuilder(), and the default instance is a plain field. The message fields are short names. In the api request, a holds the presence bits, b holds the area and c holds the location. On Location, c is the longitude and b is the latitude. It is easy to swap these two, so I read them straight off the field mapping. The neighbouring GpmsRequest and GpmsUtil are moving the same way, and I keep this file consistent with them.

For the center I do not rely on a typed setter. I follow the pattern GpmsRequest already uses: call copyOnWrite, assign the built LatLng to requestB.instance.c, and OR in presence bit 0x4. That bit has to be set, or the field is dropped when serialized. For the area branch I pass request.b to the builder's setLabel. I still need to confirm that this setter writes the area field of the outgoing request and not some other field. The branch order stays as it is: area wins when both bits are set, and nothing is sent when neither is. The null-location fallback also stays.

For the URL I replace the hardcoded host with PhotoServers.base(), as GpmsRequest does, and keep the path, the hl=en-US parameter and the Base64 flags. I should check that base() returns no trailing slash, since the path begins with one.

A test should pin down four things. Area-only, location-only, both-bits and neither-bit requests should each decode to the expected fields. The center's latitude and longitude must not be swapped, and the default-instance fallback for a null location should give zero coordinates. The URL should start with the configured base and decode back to the same AreaConnectivityRequest. getDefaultResponse should return the shared default instance.